The precipitation vertical bar view does not reliably render. One constructor never sets up its paints, so a view built that way draws nothing or fails. When the progress value changes after layout, the gradient is not refreshed. When fewer than two colours apply, building the gradient can fail outright. The bar should always draw and should update its colours whenever progress changes.

Right now the constructor that takes context, attributeSet and defStyleAttr delegates to super but never calls initPaints(), so gradientPaint and the inset stay unset for views created through that path. The fix there is to give that constructor a body that calls initPaints(), the same way the other constructors probably do (worth a quick check). The gradient itself is only built in onSizeChanged, from the current colors list. The progress setter rebuilds colors and calls invalidate(), but the old shader stays on the paint, so the bar keeps its old colours until a layout change happens.

Rather than pulling the gradient logic into a new helper, I'll have the setter call onSizeChanged with the current width and height, but only when both are above zero, since before layout there is nothing to size. LinearGradient needs at least two colours, and low progress can leave colors with fewer, so I'll build the gradient only when colors.size is at least 2. Otherwise the previous shader is kept. A test should cover three things: the three-argument constructor, progress changes after layout, and a progress value so low that fewer than two colours apply, which must not throw.